Many screens and the intro-flow test still cast every findViewById result to Button, TextView, EditText and similar, even though the generic return type makes these casts unnecessary. Lint flags them as redundant and they clutter the code. Remove the redundant casts project-wide, with behaviour unchanged.

In StartTest, each pass of the loop builds a NeLiteIntroActivity, casts the view found by id to Button, calls performClick, and then checks which screen was started. performClick is defined on View, so the cast does nothing. Dropping it means the android.widget.Button import is no longer used and can go as well. The intro activities and FirstTimeRegisterActivity follow the same pattern: each casts findViewById to the type of the field or local it assigns to. Because findViewById is generic, Java infers that type from the assignment target, so the casts can go there too.

One edge case is worth noting. If a layout id points at a view of another type, the cast used to fail at the cast site. Without it, the failure still happens at assignment, through the implicit checked cast. The assertions on the started activity class stay as they are, so the existing test still checks which screen each NeLiteIntroActivity button starts.